Our design-system composables use inconsistent parameter names for the same concept: typography is passed as typographyToken, typographyType or textStyle, and clicks as itemClicked or onBtnClick, among others. Callers must be aligned with one consistent naming across components so the code compiles and reads predictably.

In RRefundCard, the call sites still use the old, component-specific names. RText gets typographyToken for its typography. RSnippet gets snippedData and itemClicked. RTonalButton gets text. The shared components are probably being renamed to a single vocabulary: style for typography, data for payload, onClick for clicks, and buttonText for button labels. That would explain why these call sites no longer line up. Sibling call sites are being moved to this pattern too, with maxLines, scale and imageModel. So I rename arguments only. Values and behaviour stay the same: the snippet click stays an empty lambda, and the button still sends RefundAction.CTAClicked through provider.

The lower-risk choice is renaming at the call sites rather than adding deprecated aliases to each composable. Aliases would keep the old inconsistent names around. Every other caller of RText, RSnippet and RTonalButton needs the same update, so I still need to check those across the project. There is no behaviour to pin in a test. A successful compile plus an existing screenshot or UI test of the refund card should confirm nothing visual shifts.